The contract-created page test only checks setting a reminder for the new contract. The page also lets the user save the new contract as a template, and nothing checks that flow end to end. We want coverage showing that tapping "保存为模板" opens a dialog that says so, with the name already filled in. Confirming it should leave the server holding a template built from the contract's file under that name. Without this, a regression in template saving would go unnoticed.

Right now SignSuccessfulActivityTest drives the reminder path. It picks a date, waits for the server state to hold the reminder, checks the day of year and the toast, and then tears the controller down. Its class comment describes only the reminder. The "保存为模板" button on the same page is never exercised, so a template saved with the wrong file or an empty name would pass.

I'll extend the same test rather than write a new one, because the contract `c` and the server state `st` are already set up there. After the reminder assertions I click the button found by its text and idle the main looper. Then I take the latest ShadowDialog's decor view. Finding text inside a dialog needs a lookup that takes a root view rather than an activity, so StartPath gets a withText(View, CharSequence) overload beside the activity one. I assert the dialog shows "保存为模板" and click "确定" without typing anything. That pins down that the name comes prefilled.

The save is asynchronous. I first await any template whose fileId equals c.fileId, and only then assert that one of them also has the name "租赁合同". That name is probably the contract's title in this fixture and is worth confirming against the setup. Awaiting on fileId alone avoids a flaky timeout if the name were wrong, so the failure lands on the clearer assertion. I need assertTrue imported and the class comment updated to mention the template.